When the home-screen widget's socket knob is tapped and the device turns out to be offline, the toast names the wrong device. It uses whatever device the main app last had selected. It should name the device the widget is actually assigned to, so the user knows which unit is unreachable.

In the offline branch of widg_receiver, the receiver first calls _checkdevicestatus on the others module. If _deviceonline is false, it shows "Device ''X'' looks to be offline: impossible to switch", then clears pending state and opens the main screen. X currently comes from _mainmodule._devicename, which belongs to the main app's selection rather than the widget's. After a restart, or when the widget is bound to a different device, the two can differ or the main one can be empty. The widget already keeps its own record in _inetsrvmodule._widgetdata, so I'll take the name from widgDevice.name there. That keeps the message tied to the socket being switched.

Whether _checkdevicestatus itself uses the widget's device or the main one probably still needs a look. A test should put an assigned device offline, restart, and tap the knob. It should then check the exact toast text with the device name, that one screen is opened, that the socket stays off, and that the widget label is unchanged.